The app tests have no shared way to check how a screen behaves when the backend is unreachable. Each test that wants the network-error path has to stop and restart the test server itself. Tests need one reusable way to simulate a brief outage, confirm the user sees the network error message, and continue with the server available again.

AppTestBase already holds a test server, an OkHttp client whose dispatcher it watches, and helpers such as settle() and waitUntil(). It also reads toasts, and the server's address is fed to the app through the "merchant.api" system property. What it lacks is a step that drives a request into failure. I want a protected helper on the base class that takes the action as a Runnable, stops the server, clears ShadowToast so an earlier toast can't satisfy the check, runs the action, and waits until the toast text equals R.string.net_error. Then it restarts the server and writes the new address back into "merchant.api", because a restart may hand out a fresh address. Stopping and starting can throw IOException, so the helper declares it and does not swallow it.

Passing the request in, rather than having tests call stop and start themselves, keeps the order right every time and makes sure the server comes back before the test continues, provided the error toast appears. Code that caches the old base URL probably needs a look, since it must pick up the new property. Tests using the helper should check that the error toast appears and that a retry afterwards succeeds.